Robolectric UI tests such as DetailTest share the in-process TestServer, and work one test starts can carry over into the next test's setup. This makes tests order-dependent and flaky. Each test should finish cleanly so that the next one starts from fresh state.

DetailTest's setUp seeds the TestServer, signs in "13800000002" and builds a MainActivity, but nothing runs once a test ends. Requests the screens fired can still be in flight or queued when the test method returns. Those responses, or their callbacks, can then land during the next test's seeding or sign-in. The same holds for the sibling test classes, including LoginTest, OrderTest, MessagesTest and JudgeTest. Some of them have no @Before at all, so a teardown hook is the only common place to fix this.

I'm adding an @After method in every class that calls one shared TestServer.settle(). Keeping that logic in TestServer means each test class gets a single call and no copied draining code. Resetting harder in setUp alone would not help, because the stray work could still arrive after setUp has run. settle() needs to wait for or drop any outstanding server work. A good check is to run the whole suite in varied orders and see that no test's state leaks into the next.